The system message list code is hard to read because of two misleading names. In the response handler, the page of system notices parsed from the "Data" array is held in a variable called `roots`, which says nothing about what it holds. The context-menu callback `onItemAction` also takes a parameter spelled `posotion`. Both names should describe what they are, so the paging and empty-state logic is easier to follow and maintain. The list's behaviour on refresh, load-more and long-press must stay exactly as it is.

The success branch of the request callback parses the "Data" JSONArray with Gson into a List<SysMsgBean> named `roots`. The first-page and later-page logic then branches on that list. On the first page (lastId "0"), an empty list hides xlvSysMsgList, shows the empty layout and disables load-more. A non-empty list replaces the adapter items, with load-more disabled when there are fewer than 20 items and enabled otherwise. On later pages, an empty result only disables load-more, and a non-empty one appends with the same under-20 rule. None of this needs to change. The only problem is that `roots` is a vague name for a page of notices, which suits the comments that already talk about "notices".

I'm renaming it to `notices` throughout this block. I'm keeping the scope to a pure rename. The duplicated setItems/addItems calls in both arms of the `< 20` check could be folded into one call plus a boolean for setPullLoadEnable, but that is a separate refactor, and I don't want to mix it with a naming cleanup. Every use of the list variable has to be renamed together, or the code won't compile. That covers the emptiness checks, the size checks, and the adapter calls in both the setItems and addItems paths.

The second fix is the misspelled `posotion` parameter in onItemAction(View, int). It is an @Override of the OnItemActionListener-style interface, so renaming the parameter doesn't affect the signature or callers. Only the body uses it, in view.setTag. The context-menu code probably reads that tag back later, and since the value passed is unchanged, that keeps working.

There's no new behaviour to test. A quick check that refresh with 0, 19 and 20 items and a load-more page still toggle visibility and pull-load the same way would confirm nothing slipped during the rename. A long-press on an item should still tag the view with its position.